In the else-branch of the attribute summing code in PlainEFMConfigModelDirector, the locals `attribute1` and `attribute2` say nothing about what they hold. This makes the logic that gathers a feature's own attribute and its descendants' attributes harder to follow. Rename them so the code reads clearly, with no change in behaviour.

In this branch the code first looks up the attribute named `attributeName` on `modelFeature` itself. If it is present, it adds the feature to `modelFeatures` and its parsed integer value to `attributeValues`. It then walks `getDescendants(modelFeature)` and does the same for each child that has the attribute. The comment notes that members without the attribute are left out rather than counted as zero. The two lookups sit in `attribute1` and `attribute2`, and the numbering hides that one is the feature's own attribute and the other belongs to a descendant. Names such as `ownAttribute` and `childAttribute` state that role, and they match the loop variable `child`.

This is only a rename inside one block. The null checks, list additions and `new Integer(...)` parsing stay exactly as they are, so existing tests of the summing logic should pass unchanged. No new test is needed. I only need to check that the new names do not shadow or clash with other locals in the enclosing method.